The local cache accessor that this adapter's spinner uses to load saved attribute values is being renamed across the project, alongside other manager renames. This adapter still refers to the old class, so it will not compile. It needs to load the same keys from the renamed accessor, with nothing else changed.

Right now the spinner's data source in CustomAttrAdapter picks a key from the attribute definition. For example, it uses "local.product.attr1" when def.extra is null and def.getFieldName() otherwise. It then returns LocalManager.getInstance().loadList(key, false). The project is moving local persistence behind DataManager. Search history, refund remarks, warehouse lookups and product attribute switches are all moving together, so this adapter has to follow or the build breaks. I'm keeping the same singleton call shape, getInstance().loadList(key, false), so the stored lists and their keys carry over unchanged and users keep their saved attribute values.

I'm not reworking this into injection, even though some other classes inject managers. The adapter is a plain view component, and the rest of the call sites also keep the static accessor. Beyond the import and the one call, nothing else changes here. The key selection logic stays as it is. Still worth a look: whether the renamed loadList returns an empty list rather than null for a missing key, as the old callers assumed. A test should confirm that lists saved under the attribute keys still load into the spinner.